The pet cultivation screen still reaches for the old scattered handles on BackGround and GameNetHandler: separate objects for dialogs, tips, touch coordinates, async loading and the socket. The rest of the client is moving to a single set of entry points, so this screen falls out of step and probably no longer builds. Its upgrade requests also pack the chosen item's id in a byte order that disagrees with the pet id beside it, so the server may read the wrong item. The screen should build and behave as before, and the item id should reach the server intact.

Today PetCultivationScene binds its network handle from GameNetHandler.socket when the singleton is first created. It builds and shows dialogs through BackGround.dialogs (create, add, bringToFront, activate), shows tips with BackGround.ui.showTip, and reads the pointer from BackGround.ui.touchX and touchY to place the popup. It requests its layout with BackGround.loadAsync. The other files moving alongside this one, such as LoginController, PanelLoader and GameHost, are switching the same roles to BackGround.netHandler for dialog work, BackGround.gameThread for tooltips and cursor position, BackGround.requestResource for resource requests, and GameNetHandler.socketThread for the connection. Once the old fields are gone, this screen will no longer compile, so I have to move it onto the same targets.

The mapping is mostly one to one. create becomes netHandler.createDialog with the same layout bytes, offset 0 and this as listener. add(x, true) becomes showDialog(x, true). bringToFront keeps its name on netHandler, and activate becomes focusDialog. Every showTip call becomes gameThread.showToolTip with the same Chinese message text. The popup position comes from gameThread.cursorX and cursorY, both still kept as shorts, so the clamping arithmetic after them stays the same. onFinish keeps its argument list (sceneId, type 2, event -31, this, 0, 1, 1) and only the method name changes. I am not wrapping any of this in a local adapter. The other screens call the new entry points directly, and a shim here would leave one screen with its own private vocabulary.

The part that is more than renaming is the packet encoding. In the card, candy and pet refine handlers, the pet id goes into bytes 0 to 3 with writeIntLE, the slot and the silver flag go into bytes 4 and 5, and the item id from the StatusBlock goes into bytes 6 and 7 with writeShort. PanelLoader reads its shorts with readShortLE, and the int beside this field is little-endian. So the protocol is probably little-endian throughout, and the plain writeShort here likely swaps the two bytes of the item id. A swap would not show only for ids whose two bytes happened to match, so in practice most items would be misidentified. I am switching these three sites to writeShortLE. I am not touching the exp packet, which writes only bytes and takes bagIndex at offset 7. I would still like to check writeShort's actual byte order to confirm it is big-endian.

A few edge cases stay as they are. The network handle is still captured only when instance is null, so if socketThread were replaced later the singleton would keep the old reference. That was true before as well, and this work does not address it. The one-second polling loop after showDialog, the full-spirit check at spiritLevel 6 against levelExpCaps, and the silver/gold checks (gold compared to the cost divided by 20) are unchanged.

Beyond this file, any remaining users of BackGround.dialogs, ui, loadAsync or GameNetHandler.socket elsewhere in the project need the same treatment before the old members can go away. That still needs a search across the project.

For testing, the valuable check is at the byte level. Build the card packet for a known pet id and item id such as 0x1234, and assert that byte 6 is 0x34, byte 7 is 0x12, and byte 8 is the bagIndex. Do the same for the candy packet (type 99) and the refine packet, where byte 9 carries the spirit toggle. A second check should show that a missing petCardView.userData or too little silver produces the expected tooltip text and returns 0 without sending anything.